The "Pick items" dialog for choosing package items comes out too narrow, because it takes whatever width the platform gives a default dialog. On tablets and wide screens, product names and the search field look cramped, and the dialog's width feels arbitrary. It should fill most of the screen width on phones, stop at a sensible maximum on large screens, and keep its current height.

`PackageItemPickerDialog` currently opens a plain `Dialog` with default properties, so the platform decides the window width. The inner `Surface` only constrains height with `fillMaxHeight(0.85f)` and has nothing for width. The result is the platform's default dialog width, which is narrow and can't be tuned from Compose. Adding a width modifier to the `Surface` alone would not be enough, because the dialog window still caps it. I need `DialogProperties(usePlatformDefaultWidth = false)` so the content can choose its own width.

Once that default is off, the `Surface` has to size itself, or it may shrink to its content or stretch edge to edge. I'll apply `widthIn(max = 480.dp)` and then `fillMaxWidth(0.92f)`. On phones the 92% fraction wins and leaves a small margin. On wide screens the 480dp cap stops the list from stretching absurdly. Modifier order matters here: the max constraint goes first so the fraction is taken from the already capped width. Height stays at 85%. `HideSystemBars()` inside the dialog is unaffected. Other picker dialogs in the project probably have the same issue and are worth checking for consistency. A UI test should confirm the surface width is at most 480dp on a large screen and about 92% of the window on a narrow one.